Socket tests around the live rooms are flaky and repetitive: each test has to remember to wait for the app's main socket, and for peers or room chat, to be ready before it sends gifts or messages. Entering the home screen or a room should only return once those connections are actually up, so individual tests don't have to check.

Today SocketMainManagerTest calls LiveRun.home(me), registers on EventBus, and then fetches AppRun.server() itself. It asserts that server.onMainSocket(1002) turns true within 5000 ms before posting a gift. That wait is really a precondition of home, and any other test that reaches the home screen either repeats it or races the socket's first ping. I am moving the wait into the helpers. LiveRun.home waits, after main.initData(), for the server to see a ping from the signed-in user's id, and throws IllegalStateException if it never does. The room entry helpers wait for the room chat login, which shows up as a stored client_id. A Peer waits in its constructor for its own ping or its login echo.

After that, the test drops its own wait and the PengliveServer import. The gift and event assertions stay unchanged. Because the helper reads the id from user.user_id rather than a hard-coded 1002, it matches this test only if me's id is 1002. The test's gift target of friend_id 1002 already suggests that it is.